The small (XS) offer view no longer lines up with its updated layout and with the icon widget's new image API, so it does not build. Please bring it in line with both. Offers should still show their title, the ad mark only on advertising offers with its click action, and the logo once it loads.

Right now OfferViewXS puts the offer title into binding.subtitle, using orEmpty so a null title shows as empty text rather than hiding the view. It applies fontColor only when one is present. It treats binding.title as the ad mark: visible only when isAdvertising, and the target of setOnAdMarkClickListener. The logo callback calls setImage on binding.icon. The layout's views now appear under different binding names, probably label for the title text and valueText for the ad mark. The icon widget also seems to take its drawable through an image property instead of setImage, since LoyaltyProgramCardView makes the same switch.

I will rename the references and keep the behaviour the same. The title goes to label. Visibility, text colour and the click listener move to valueText, and the bitmap is assigned through the image property. Replacing orEmpty with an elvis to an empty string changes nothing at runtime. Other users of this layout or of setImage probably need the same update, and I still need to check them. A test should confirm three things. A null title gives empty label text while the label stays visible. valueText is visible and clickable only for advertising offers. A loaded bitmap lands on the icon and makes it visible.